The list adapters, ZhuanDiaoAdapter among them, mark their nullability with annotations from an unclear package, `l.e.a`, using names like `e_2` and `f_2`. A reader cannot tell what these mean, and IDE or Kotlin nullability checks may not recognise them. The adapters should use the standard JetBrains `@Nullable` and `@NotNull` annotations so the contract on constructor data and `convert`'s holder is clear and checkable.

Today ZhuanDiaoAdapter imports `e_2` and `f_2` from `l.e.a`. It puts `@f_2` on the constructor's `List` of CollectionScoreListBean and `@e_2` on the BaseViewHolder parameter of `convert`. From how they are used, `f_2` plays the role of nullable, since the data list may be absent when the adapter is built, and `e_2` plays the role of not-null, since `convert` always gets a holder. I'll replace both with `org.jetbrains.annotations.Nullable` and `NotNull`. That matches the annotation names BaseQuickAdapter most likely expects, and tooling understands them. Behaviour does not change: the `R.layout.item_zhuandiao` layout, the GlideUtil image load and the `setText` bindings stay as they are.

The same swap has to be made in every adapter that uses these imports, including NormalFlagQPAdapter, QPEmojiAdapter, DaRenAdapter, MyVipAdapter and others. Where a file already has a clashing import, I'll use the fully qualified name instead, as in RankAdapter's constructor. I should also search for any code left that uses `l.e.a`, and check whether that package can then be dropped. A build with no leftover references to it is the main check here.